The same one-line helper that builds a button's text-label content slot is written out separately in several places. It appears as a private file-level function in the dialogs' labels file and in the approval panel's labels, and as a private member of the AI draft card's singletons. The copies already differ slightly, for example in a lambda parameter name. New screens such as the execution review's reconcile button need the same thing. I want one shared way to make a text label slot that every label holder in the package uses, so the copies cannot drift apart.

Today this file declares a private `label(text)` that calls `A0.d_2(text.hashCode(), …, false)` with a three-argument lambda. The lambda casts its second argument to `Composer` and composes `Text(text)`. ConfirmLabels, ExpenseLabels, DraftLabels, MemberLabels, LoginLabels' cancel label and LinkComposables all go through it. The approval labels carry an identical private copy, and AiDraftCardSingletons nests another one inside the object. The new reconcile button label for ExpenseEditorSingletons would need a fourth copy.

I'll put a single `internal fun labelSlot(text)` in its own small file in `app.expense.ui` with the same body, then delete the private copies and point every call site at it. I'm making it internal rather than public because only this module's singletons use it. Since the function has a different name from the old `label`, a copy I miss won't be silently shadowed. The compiler will complain instead. This file and the approval labels' file should probably sit in the same package for `labelSlot` to resolve without an import, and I still need to check that. LoginLabels' `clearIcon` stays as it is. It uses a key of -1 and a two-argument lambda for an icon, so it isn't a text label and doesn't fit the helper.

One thing to keep exactly: the key is `text.hashCode()`. Labels with the same text, such as "取消" and "关闭" used in several objects, get the same key, just as they do now. A test, or at least a quick check in the running app, should confirm that each singleton still renders its exact Chinese text. It should also confirm that the slot is built with that key and with `false` as the third argument, so the dialogs and panels look unchanged.